The alarm action receiver passes raw integers to Android APIs: 67108864 and 268435456 as intent flags, and 1140850688 and 201326592 as PendingIntent flags. The comments next to them exist mainly to say which named flags those numbers mean. That makes the snooze notification and dismiss handling hard to read and easy to get wrong when someone edits them. Replace the literals with the named framework constants, with behaviour unchanged. Trim the comments so they explain intent rather than decode numbers. Apply the same cleanup wherever these magic flag values appear elsewhere in the app.

In showSnoozeNotification, the tap intent for MainActivity gets addFlags(67108864). Its PendingIntent is built with 1140850688. The Dismiss action's broadcast PendingIntent uses 201326592 with request code 0. Further down, the dismiss path starts JalreRexActivity from the receiver with setFlags(268435456). Every one of these values is annotated in a comment with the constant it stands for: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ONE_SHOT | FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and FLAG_ACTIVITY_NEW_TASK. The comments and the numbers can drift apart, and only the comments make the code readable.

The fix is a mechanical swap to Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These are compile-time constants, so the emitted values are the same ints and nothing changes at runtime. I keep the explanatory part of each comment: why CLEAR_TOP reuses MainActivity, why NEW_TASK is needed from a receiver context, and why request code 0 makes all snooze notices share one PendingIntent so that the newest extras win. I drop only the parenthesised numbers.

I could introduce local constants or a helper that builds these PendingIntents. The framework names already say exactly what is meant, though, and a helper would only add indirection. Another option would be to rethink the flags themselves, such as whether ONE_SHOT fits the content intent. That is a behaviour change, and it stays out of this cleanup.

The same literals appear in other classes and get the same treatment. In AlarmScheduler there is a snooze notification, a TaskStackBuilder content intent, and the cancel loop over request codes below 287. The bedtime reminder scheduling uses 67108864 as FLAG_IMMUTABLE on API 23+ and 134217728 as FLAG_UPDATE_CURRENT before that. MyAlarmReceiver starts AlarmFireActivity1 with NEW_TASK. DreamActivity's window and system UI flags map to FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. One point needs care: 67108864 means CLEAR_TOP on an Intent but FLAG_IMMUTABLE on a PendingIntent, so each replacement has to match the API it is passed to. Each file may also need imports for PendingIntent, WindowManager or View.

The right check is that behaviour is identical. A simple test can assert that each named expression equals the old literal it replaces. Beyond that, showing a snooze notification and pressing Dismiss should still deliver ACTION_SNOOZE with the alarm and widget ids. The tap should still reopen MainActivity, and dismissing from the notification should still start JalreRexActivity in a new task.